Several image helpers and fields in the game's rendering code have names that don't match what they hold. A method called rotate180 actually flips an image top to bottom, and fields ending in Scaled, Tiled or Raw hold rotated, mirrored or flipped copies. Readers misjudge what gets drawn where. The names should describe the real transformation, and rendering must stay exactly the same.

In Effects, rotate180 calls Image.createImage with transform 1, and its own comment says that is Sprite.TRANS_MIRROR_ROT180, a top-to-bottom flip, not a half-turn. The parchment copy drawn under the intro panel, parchmentScaled, is built with Effects.rotateImage(parchmentRaw, 180), so it is rotated, not scaled. In GameState, the bgTiled, bgScaled and bgRaw backgrounds that Screens.drawFrame places in three quadrants are likewise misnamed, and so is arrowImageScaled. I could change rotate180 to use a real rotation transform instead, but that would change what appears on screen. Renaming keeps every pixel where it is and only fixes how the code reads, so I'm calling the method flipVertical.

These identifiers are used across files, so the renames in Effects, GameState and Screens have to land together. Any caller of rotate180 needs a look. The new background names should match how each image is really produced, which I still have to confirm at their assignments. There is no behaviour to test. The build must compile with no old names left, and the intro, menu and frame screens should render exactly as before.